The icon tints in this two-argument lambda dispatcher scale their colour by the current content alpha, but they read that alpha through an opaque local reference, D_2.a. It is unclear what that reference is and whether it stays in step with the surrounding content. The tint should follow the standard content-alpha composition local, so icons dim and brighten together with nearby content.

In two branches of LambdaDispatcher, the code builds an icon with a description and a colour resource. It then asks composerImpl.consume for a float alpha from D_2.a, combines it with the colour via s_2.b, and passes the resulting tint to Z_2.b. The comment says the alpha is meant to be the current content alpha from the composition local. D_2.a is an unclear name, though, and I cannot easily tell from the call site that it is that local. Depending on it also adds one more q0 import for one value.

I will have both branches read the alpha from ContentAlphaKt.getLocalContentAlpha() instead, and drop the D_2 import once nothing in this file uses it. I keep the surrounding logic unchanged: the Number cast, floatValue, the s_2.b mixing and the flag value 4 passed to Z_2.b. I am not adding a small helper for the two call sites, because it would hide which local is being read. D_2 may still be used elsewhere, so other references probably need a look too. A test should confirm that when LocalContentAlpha is provided with a non-default value, the tint passed to Z_2.b reflects that alpha in both branches.